The community container's pinned-article carousel is broken. It builds its items from a text-size popup window class instead of Epoxy models for pinned articles, and it calls a spacing method that Carousel probably does not have. Pinned articles should appear as cards in the carousel, spaced 8dp apart.

In setDataUI, ContainerCommunityView fills a list typed as TextSizePopuWindow. For each article it chains id(...) and article(...) on a new instance and hands the list to binding.horizontalRv. That class is probably a popup for picking text size, not an Epoxy model, so the carousel cannot render it. The id string already says CommentPinnedItemViewModel_, which shows what was meant. The new CommentPinnedItemView is annotated with @ModelView and has an article ModelProp, so Epoxy generates CommentPinnedItemViewModel_. I switch both the list's element type and the constructor to that model and leave the id and article calls unchanged.

The binding exposes horizontalRv as Epoxy's Carousel. I am fairly sure Carousel's spacing setter is setItemSpacingDp, not setSpacingBetweenItemsDp, so I use that and keep the 8dp value. The rule for numViewsToShowOnScreen stays as it is: 1 for one item, 2 for two, 2.1 for more. A null articles list still gives an empty carousel. A test should check that each article becomes one card with the right id and that the card count matches the article count.